When binding a row fails while InlineImageDao reads query results, the error is silently swallowed and a partial list comes back as if it were complete. Callers can't tell a truncated result from a full one. Such failures should reach the caller instead, and the cursor should still be closed.

Both cursor-reading loops in InlineImageDao wrap the moveToNext/bind loop in a try that has an empty catch of Exception, followed by a finally that closes the cursor. A bad column or a type mismatch in bind therefore ends the loop quietly, and the method returns whatever rows it had already collected. The comment above the first loop even documents that behaviour. Hiding the failure this way makes corrupted data look like a short result.

The fix is to drop the empty catch from both loops and keep the finally. The cursor still closes, and the exception still propagates. Adding a catch that closes and rethrows would duplicate what finally already does. The comment needs to say the new behaviour. Callers may now see exceptions they never saw before, so I probably need to check how they handle them. A test should make bind throw partway through and assert that the exception surfaces and that the cursor is closed.